Our XAdES handling uses the wrong namespace. Signatures we produce place QualifyingProperties, SignedProperties, the reference type URIs and the commitment-type identifiers under a host that is not ETSI's. The reader looks for those elements under that same wrong namespace. As a result, other XAdES tools do not recognise our signatures. We also cannot find qualifying properties or countersignatures in standard XAdES documents made elsewhere, and we cannot classify their references. Every XAdES namespace, type URI and commitment identifier we write or compare should be the standard ETSI one, so the output interoperates and is read correctly.

SignatureUtil hard-codes the XAdES namespace as a string literal in many places, and each one uses a host other than ETSI's. The counter-signature search walks QualifyingProperties, UnsignedProperties, UnsignedSignatureProperties and CounterSignature under that namespace. getSignedPropertiesElement does the same, and so do the reference-type checks for CountersignedSignature and SignedProperties. The extension contexts register the "xades" prefix for it, and the validate context maps it to the empty prefix. The schema resolver loads XAdES.xsd only when an element's namespace equals this string. On the writing side, the SignedProperties reference type, the CertifiedRole DER encoding URI and the six commitment-type object identifiers are all built from the same wrong host.

The cause is the host name itself. Paths, versions and fragments match what XAdES defines, so the problem is consistent rather than scattered. Because reading and writing agree with each other, a round trip inside our own code works, which is probably why the problem was missed. A document that uses the real ETSI namespace fails to match at every lookup. getChildElements returns empty lists, so countersignatures come back empty and getSignedPropertiesElement returns null. getReferenceType falls past both XAdES branches, and the countersignature reference check logs that the element was not found and returns false. The IAIK XAdES library behind qualPropertiesFactory probably emits its own elements in the ETSI namespace. If so, the prefix mappings we register never apply to what it produces, and that still needs a look.

The fix is to replace the host with ETSI's in all three URI families. These are the v1.3.2 element namespace, the unversioned 01903 reference-type URIs and the v1.2.2 identifiers used for commitment types and the DER encoding. I am keeping each literal where it is rather than pulling them into shared constants. The same literals appear in SignatureAttributesReader, XAdESVerifier, AbstractXAdESVerifier and SignatureDetailsPanel. A plain one-for-one correction in every file keeps the change easy to check, and centralising the strings can be a separate step. The xmldsig namespace is already correct and stays as it is, and the log messages that quote the type URIs are updated so they match what is searched for.

Other files depend on the same strings, so all of them move together. The commitment-type display in SignatureAttributesReader compares URIs exactly. If it kept the old host it would log every commitment as invalid and show the raw URI. XAdESVerifier builds the CountersignedSignature reference and skips SignedProperties references when copying, SignatureDetailsPanel hides the SignedProperties reference, and AbstractXAdESVerifier registers prefixes. The rest of the project still needs a search for any remaining occurrence of the old host, for example in resources or test fixtures.

One consequence is that documents already signed by earlier builds carry the old namespace. After this change they will no longer be recognised as XAdES by these lookups. I need to be aware of that and decide separately how to treat such files. I am not adding dual-namespace matching here.

Tests should check several things. A freshly signed document places QualifyingProperties and SignedProperties in the ETSI namespace, and its SignedProperties reference carries the ETSI type. A standard XAdES file with a countersignature yields that countersignature, and its reference checks pass. getReferenceType classifies both XAdES reference types. Each chosen commitment type round-trips to the right bundle label. The schema resolver returns the bundled XAdES.xsd for the ETSI namespace.